The saved-bill payment test taps Pay and then Confirm in a single scripted run, so it never looks at the confirmation screen itself. If the bill payment confirmation starts showing the account picker or remarks field that belong only to the pay-by-QR confirmation, the test still passes. The test should stop at the confirmation and check that neither control is visible to the user before it goes on to confirm and check the payment result.

Right now the test in BillPaymentTest logs in as juan. It opens quick pay, picks City Power Co. from the saved bills and an account, and fills in the reference, name and amount of 1200. It then taps Pay and Confirm in one play call. After that it checks the success text, that the ledger dropped by 1200.00, and the result's favourite row. The confirmation screen goes by without any assertion. The pay QR confirmation seems to share a layout with it, with a spinner and an edit_text that QR reads, so a regression that leaks those controls into bill payment would go unnoticed.

I'll split the script. The first play ends after tapping Pay and waiting. At that point I assert that neither R.id.spinner nor R.id.edit_text on app.screen() is shown, using isShown instead of a null check, since the views probably stay in the shared layout and are only hidden. Then a second play taps Confirm and waits, and the existing result and ledger assertions run unchanged. I need imports for assertFalse and the app's R class. One edge case: if the layout ever drops those ids, findViewById returns null and the check throws instead of failing cleanly. That is acceptable for now but worth knowing. I'll add a short comment saying why the two controls must be absent here.